The course list item binding, like several of its siblings, is written against opaque short names instead of the androidx data binding API. Its lifecycle hooks are called r, y, n, q and v, the view-mapping helper is called u, and its imports point at odd packages such as v0.e_2 and resource.ResourceUtils. Because of this it does not line up with the real ViewDataBinding base class or with the sibling bindings being moved over together with it. The item should build and bind against the standard data binding and AppCompat APIs, with behaviour unchanged, so that it compiles and can be read alongside the others.

Right now CourseItemBinding takes an e_2 as its component and maps its seven view slots with ViewDataBinding.u. Slot 6 is the extra ImageView kept as mCover. The class overrides r, v, q and n, and calls y to schedule work. The dirty-flag logic itself is sound. The full-rebind hook sets mDirtyFlags to 2, setting a course ORs in 1 and then calls notifyPropertyChanged(3), and the bind pass copies and clears the flags under the lock and acts on mask 3. What is wrong is only the vocabulary. These names don't correspond to anything in androidx.databinding, so the overrides can't match the real base hooks. The imports of adapter.BindingAdapters, resource.ResourceUtils and text.JsonBuilder also disagree with where those helpers live for the sibling CoursePriceBindingImpl, which uses adapters.BindingAdapters and util.JsonBuilder.

The fix is a rename to the standard API and nothing more. r becomes invalidateAll, y becomes requestRebind, q becomes hasPendingBindings, n becomes executeBindings, v becomes onFieldChange, and u becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent, and the placeholder drawable comes from AppCompatResources.getDrawable. I considered keeping thin shim classes under the old package names so that only the imports would change. But the sibling bindings are moving straight to androidx, and CourseItemBinding2 already calls mapBindings. A shim would leave two vocabularies for the same framework and would still not give the overrides the right names. Going direct is simpler and matches the rest of the batch.

Behaviour has to stay identical, so I keep every flag value, mask and slot index as it is. Slots 1 to 5 go to the superclass in the same order, slot 0 is mRoot, and the setTag(null) calls stay as they are. One subtlety carries over unchanged: invalidateAll assigns 2 rather than ORing it in, so it drops a pending bit 1. That is harmless because mask 3 still fires on 2 alone. onFieldChange keeps returning false because no fields are observed. The comment in invalidateAll still mentions n() by name, which is probably worth correcting in a later tidy-up.

Other files have to move together with this one. ApkItemBinding, CourseItemBinding2 and CoursePriceBindingImpl get the same treatment, and any further bindings or base classes that still reference e_2, u, r or y will need the same pass. The base class CourseCardBinding probably also needs to accept a DataBindingComponent in its constructor, so that still needs a look. The places that call DataBindUtils.loadImage should be fine, since only the source of the placeholder drawable changes.

A test should inflate the item and check that hasPendingBindings is true after construction. It should then execute the pending bindings and check that it turns false. Setting a course should put its cover, prices, title and sold text into the bound views and set mCover's visibility. A null course should clear every text. The placeholder passed to loadImage should be icon_square_placeholder, resolved through AppCompatResources.